When I scroll down the works list on the "mine" screen so that more pages load, then leave the screen and come back, the list is wrong. Items from the page I had reached show up again at the end, duplicated. Occasionally the list also misbehaves while it is being filled.

Returning to the screen should show a fresh list starting from the first page for the current status. The list's data should only change where the views can see it consistently.

Today `onResume` calls `gethuati()` without touching `page_zuopin`, so it fetches whatever page the user last reached. The response callback clears `list_zuopin` only when `page_zuopin == 1`. For any higher page it appends the reply to the list it already holds. After paging to 2 or beyond and coming back, the same page is appended again, which gives the duplicates. Tab clicks and pull-to-refresh already reset the page to 1, so `onResume` is the odd one out. I'll reset `page_zuopin = 1` there and update its comment to say it reloads from page 1.

The second problem is where the list changes. Inside the `comon_yanzheng` check, the callback clears `list_zuopin`, assigns `zuopinBean`, appends, and only then sends message 1 so the views update on the handler's thread. That callback probably runs on a network worker thread. Meanwhile the adapter may read the same list on the main thread, which can cause inconsistent state or index errors. I'll keep the Gson parsing in the callback, since that work is fine off the main thread, and hold the result in a final local. Then I'll `handler.post` a Runnable that does the clear or append, assigns `zuopinBean`, and sends message 1. Assigning `zuopinBean` before sending the message still matters, because `handleMessage` reads its page size to decide whether to show the placeholder. Doing everything in one posted block keeps that order. I'm assuming `handler` is bound to the main looper; that still needs a check.

A test should cover this path: page to 2, leave the screen, return, and confirm the list holds only page-1 items with no duplicates. It should also confirm that load-more still appends.